The home screen banner can be initialized more than once while the same banner view stays in place. Each time, the fragment is registered again as its lifecycle observer. The banner should be tied to the fragment's lifecycle only once per banner view, so repeated setup does not stack duplicate observers.

Right now initBanner builds a new HomeBannerAdapter and chains setAdapter straight into addBannerLifecycleObserver(this), then sets up the indicator. If initBanner runs again for the same mViewDataBinding.banner, the fragment is added as an observer a second time. That likely means duplicate lifecycle callbacks: start and stop of the auto-loop fire twice, and the observer may keep living longer than it should. How addBannerLifecycleObserver handles repeat calls still needs a look, but I shouldn't rely on it removing duplicates.

I'll keep a reference, observedBanner, to the banner view that was last registered, and only add the observer when the current binding's banner is a different view. Comparing view identity instead of using a plain boolean flag matters because the view can be recreated with a new binding, and the new view needs its own registration. The adapter and indicator setup still run on every call. A test should call initBanner twice on one view and check for a single registration, then check that a recreated view gets registered again.